When loading the next page of the video list fails, the list shows a retry row, but tapping it only hides the row and nothing reloads. Users have to scroll again and hope. Tapping retry should re-request the page that failed, and only that page.

Today `onFailure` in `CategoryVideosActivity` clears `isLoading` and decrements `currentPage` so that the next scroll asks for the failed page again. It also calls `adapter.showRetry`. The retry row's click handler in `LabListAdapter` only calls `showRetry(false, null)`, so the button is effectively cosmetic. Two recovery paths also compete: the scroll listener can fire while the retry row is still visible. I want the retry row to be the one path. So the adapter takes a `Runnable` that its click handler runs, and this activity passes `this::getDataNext`.

With that, `onFailure` should leave `isLoading` and `currentPage` alone. `isLoading` staying set stops scrolling from firing a duplicate request. `currentPage` probably still points at the failed page, so `getDataNext` asks for the same page again. I still need to check that `getDataNext` uses `currentPage` without incrementing it. Every other `LabListAdapter` and `FavListAdapter` caller needs the new argument too. A test should pin that after a failure, scrolling sends no request, and tapping retry requests the same page exactly once.